When a pattern-type condition holds a regular expression that does not compile, the error is only printed and the condition is built anyway with no pattern. It then fails later in confusing ways. A bad pattern should be rejected while the configuration is loading, so the broken entry never gets used.

In the IfTestPattern constructor, the PT_PATTERN branch compiles value with Pattern.MULTILINE. Any exception is caught, its stack trace is printed, and the object is left with pattern set to null. Whatever evaluates this test later probably dereferences pattern, so the real mistake surfaces far from its cause. I want construction to fail instead. I'll rethrow as an IllegalArgumentException that carries the offending value and keeps the original exception as the cause. PatternSyntaxException already extends IllegalArgumentException, so callers can handle one type. I could add null checks at match time, but that hides bad configuration rather than reporting it.

The caller matters. MsgMapPattern's parse currently catches NumberFormatException and XPathExpressionException around the format parsing. I need to widen that catch to IllegalArgumentException so a bad regex makes parse return false. Because the format is appended only after every child parses, no partial entry is left behind. Since NumberFormatException is itself an IllegalArgumentException, existing numeric failures still land there. I should check other constructors of IfTestPattern. A test should confirm that an invalid regex makes parse return false and that lstFormats gains no entry.